The share screen's native ad loading goes through a project-local AdLoader wrapper under the unnamed package instead of the Google Mobile Ads SDK's own AdLoader. Native ads on the share screen should be loaded with the SDK's real AdLoader so they behave as the SDK documents. The related test file should follow suit.

Right now ShareActivity imports AdLoader from the unnamed package, next to unnamed.AdListener and unnamed.AdRequest. It gets the loader by calling builder.a(), a method whose name is unclear, and then calls loadAd with a request from the wrapper's AdRequest.Builder. I want the loader to be com.google.android.gms.ads.AdLoader, which is built with build(). So I swap the import and change the call to build(). I keep AdListener and AdRequest as they are for now. That means I still need to check that the builder really is the SDK's AdLoader.Builder, so that build() exists. I also need to check that loadAd takes the AdRequest type handed to it, or this won't compile.

The Robolectric test file imports unnamed.AdLoader too, so it has to switch to the SDK class in the same way. Other files probably reference the wrapper as well and need the same switch. A test should confirm that ShareActivity builds a real SDK AdLoader and starts a load. It should not reach the old wrapper at all.